The dark-mode switch saved as the "DARK_MODE" preference should decide the app-wide light or dark theme at startup, through AndroidX AppCompat's own night-mode setting. Today it goes through a separate compat helper, so AppCompat screens may ignore the user's choice.

On startup, MyApplication reads the boolean "DARK_MODE" from the default shared preferences, with false as the fallback. It then calls ThemeDelegate.setNightMode with 1 for light or 2 for dark. ThemeDelegate comes from a local compat package, and I need to check how far its setting reaches. AppCompat activities take their theme from AppCompatDelegate's default night mode, so probably nothing else in the app sets that value. I will call AppCompatDelegate.setDefaultNightMode directly instead of keeping a wrapper. The values 1 and 2 are AppCompat's MODE_NIGHT_NO and MODE_NIGHT_YES, which matches the existing comment. The branching on the preference stays as it is.

I also need to check whether ThemeDelegate is used anywhere else and whether it can then be removed. The androidx appcompat dependency must be present. A Robolectric test should assert that the default mode starts as MODE_NIGHT_NO. It should then set "DARK_MODE" to true, run onCreate again, and expect MODE_NIGHT_YES. If the test also asserts that the key exists after startup, I need to confirm what in startup writes it, because reading it with getBoolean does not store it.